The tap-lookup and quad-range helpers on ScanGeometryHelper, nearestIndex, findIndexNear and quadsForRange, are awkward to call from Java. Java callers have to go through the companion instance instead of calling them as plain static methods on the class. Java code should be able to call all three directly on ScanGeometryHelper, the same way it already calls other static utilities.

These three functions sit in ScanGeometryHelper's companion object. Without an annotation, Kotlin compiles them only as instance methods on the Companion. Java therefore has to write ScanGeometryHelper.Companion.nearestIndex(...). Some callers reaching these helpers are probably Java, so I want real static entry points. The other changed file already marks its companion utilities with @JvmStatic, and I'll follow that. The alternatives are moving the functions to top-level declarations or adding Java-side wrappers. Either one changes the Kotlin call sites or adds indirection, so I'm not taking them.

Adding @JvmStatic to nearestIndex, findIndexNear and quadsForRange changes no behaviour. The null layout, NaN or infinite taps, negative indices and reversed bounds are all handled exactly as before. Kotlin call sites don't change. The Companion instance methods stay in place, so any existing Companion.xxx calls from Java still compile. Later I can move Java call sites to the shorter static form, and I should check that no Java subclass or interface defines a conflicting static with the same signature.

A test only needs to show that Java can call ScanGeometryHelper.nearestIndex(null, 0f, 0f, 1f) statically and gets -1.